After the main screen is recreated, for example on rotation, while a sub-zone such as "Bedroom" is open on the home page, pressing Back no longer returns to the parent zone ("My Home"). Back should leave the sub-zone exactly as it does before the rebuild. Users should not get stuck in a sub-zone or see Back skip past it.

In MainActivity the pager adapter sets the zoneHomeFragment field only inside getItem, when it creates a new ZoneHomeFragment. When the activity is rebuilt from saved state, the pager restores the saved page without calling getItem. That leaves zoneHomeFragment pointing at nothing, or at a fragment that no longer exists. Back handling that goes through this field probably cannot reach the live home fragment, so it never asks that fragment to step up a zone. I intend to override instantiateItem in the adapter, call super, and keep the result in zoneHomeFragment when it is a ZoneHomeFragment. Every page the pager returns, whether created fresh or reused, then passes through one place. The other option is to search the FragmentManager by tag after a restore, but that depends on the pager's internal tag format, which is fragile.

The test in ZoneScreensTest opens "Bedroom" and waits for tvZoneName to show it. It then runs pause, save, stop and destroy through the instrumentation and builds a new MainActivity from the saved Bundle. After the rebuild it waits for "Bedroom" to come back, presses Back, and expects "My Home". The view can be missing for a moment during the rebuild, so the first wait uses null-safe access. The rebuilt activity is shut down in a finally block so it does not leak into other tests.